The custom-experiment code generator is referred to by an opaque name, and its generation method is just `j`, so anyone reading the source manager cannot tell what the class does. It should have descriptive names, matching neighbours like CompareRunsExperimentGenerator, so the generation path is easy to follow.

Right now generateCustomExperiment in SourceManager hands generateElement a constructor reference to kc and a lambda that casts the generator to kc and calls j(e, r, ctx). Nothing in those names says this is the generator for OMCustomExperiment. Nearby imports already use descriptive names such as DatabaseDescriptorGenerator and CompareRunsExperimentGenerator, while others like if_, il, kd and kf stay opaque. I am renaming the class to CustomExperimentGenerator and its method to generate. Doing this through a real rename of the class and method, rather than leaving a comment next to the call, keeps the import, constructor reference, cast and call all saying the same thing.

The class file itself has to be renamed, along with its method. Any other code that refers to kc or calls j on it probably needs updating too, so I still need to search the project for those references. Behaviour should not change. The useful check is that the project compiles and that code generated for a custom experiment comes out identical to before.